A vertical needs a simple way to collect the blocks and slides read from its XML, placing each in its portrait or landscape layout by state. Today there is no single entry point for this. A vertical with no content should keep its tower and deck unset, so callers can tell "empty" apart from "present".

The Vertical class holds portraitTower and landscapeTower fields of type Tower, and portraitDeck and landscapeDeck fields of type Deck. It also has a dualLayout flag. Tower wraps a blocks list and Deck wraps a slides list. The parser probably has to decide each time which container to fill and whether to create it first. I want that logic inside Vertical. One method, add(state, block), files a block, and another, addDeckSlide(state, slide), files a slide. When dualLayout is set and state equals 2, the item goes to the landscape side. Every other state, including all states when dualLayout is off, goes to portrait.

I create containers only on first use rather than in the constructor. That way a vertical with no blocks keeps null towers, and one with no slides keeps null decks. Consumers such as VerticalFragment can then check for null to tell "has content" from "empty", and that code still needs a look. A test using the demo issue should cover three things. Dual-layout state 2 content should land only in the landscape containers. Non-dual content should always land in portrait. A vertical without slides should leave both decks null, and block order should follow parse order.